Nothing in the login tests checks what happens when the app is relaunched after a successful sign-in with "Recordar mis datos" ticked. The relaunch should open straight on the home screen using the stored session. After logging out from there, the login form should come up with the remembered email already filled in. A regression here would silently force users to sign in again.

Today `logIn` does everything in one pass. It builds `MainActivity`, settles, taps "Después", types the email and password, taps "Entrar" and returns the dump. A test that needs a second launch of the activity cannot reuse the launch part without also typing credentials again. So I'm splitting the launch, the settle and the "Después" tap into a `startApp()` that returns the current `Screen`. `logIn` then calls it. `logIn` also gets a `remember` flag, defaulting to false so the existing tests keep their behaviour, and when it is set it taps "Recordar mis datos" before "Entrar".

The new test logs in with "demo1234" and remember set, then calls `startApp()` again. That second launch has to land on home, so I assert the dump contains "Panadería La Espiga S.A." Then I tap "ExitToApp" to log out, settle, and assert the email field reads "ana@demo.test". That pins down two things: the stored token skips the login form, and the remembered data survive logout. Whether the "Después" tap is harmless when that prompt doesn't appear on a relaunch still needs a look in `Screen.tap`.